The ID-card upload screen sets up the shared network request layer itself every time it is created, using its own activity as the context. Requests should instead rely on one app-wide setup, so they behave the same whichever screen opens first and no screen has to prepare networking.

Right now `UploadIdnoActivity.onCreate` calls `RequestManager.init(this)` before wiring up its views, and that call is the only reason the class imports `RequestManager`. Passing the activity probably lets the request machinery hold on to a short-lived context. Re-running init on every creation, including recreation, probably rebuilds shared state that should exist only once. I could pass `getApplicationContext()` here instead, but each screen would still be responsible for something that belongs to the app as a whole. So I am dropping the call and the import from this activity. I still need to confirm that a single initialization runs before any screen uses `RequestFunc`, and check whether other activities make the same call.

The main edge case is ordering. If nothing has initialized `RequestManager` by the time this screen sends its first request, it probably fails outright, so I want to see where that app-level setup now happens. The request tests already call `RequestManager.init` with the Robolectric application rather than an activity. They should confirm that a body that does not parse, and a request with no server to reach, both arrive at the error listener without any activity having done the setup.